Renaming matched elements to a namespaced QName through the XML rename transform rule does not yield a well-formed result: the namespace declaration does not end up on the renamed element itself. Renamed elements must carry their own declaration, prefixed or default, so the output is correctly bound and stable.

Today TransformRuleXmlRename calls cursor.setName(newQName). When keepNs is false, it then calls insertNamespace at the same cursor position. The cursor is still on the element's start token there. I expect the declaration lands before the element, not inside it, so the prefix ends up unbound or declared in the wrong scope. The fix is to call cursor.toNextToken() first. That moves the cursor just past the start token, into the element, so the declaration attaches to the renamed element. Pushing the declaration up to the root would be wrong, because these renames are targeted by XPath.

The tests need three cases. A prefixed QName must produce y:bb with xmlns:y on every matched element, and existing attributes like k="z" and text content must be kept. A QName with a namespace but no prefix must give a default xmlns on each bb. Renaming b to a plain b should probably report no change, with the document left identical. That case shows the no-namespace path stays clean and no stray declaration is inserted.